The button action commands and the event names passed between the login screen, the user object and the launcher are typed as separate string literals in each place ("exit"/"login" on the buttons, "EXIT", "LOGIN" and "LOGOUT" for events). A typo on either side silently breaks exit, login or logout with no compile error. Each of these names should be defined once and shared by sender and receiver, with behaviour unchanged.

Right now createButtonPanel sets the exit button's command to the literal "exit", while actionPerformed compares e.getActionCommand() == EXIT_BUTTON_COMMAND. That works only because the constant and the literal are the same interned string. If either is edited, the reference check fails and the exit button falls through to the login branch. Enter in a text field carries the field's text as its command and is meant to fall through to login, and that has to keep working. So the buttons should take their commands from the same constants that actionPerformed compares against: EXIT_BUTTON_COMMAND, plus a matching login constant if one is not already there. Then == holds by construction, not by interning. I keep == rather than switching to equals, because equals would send a field whose text happens to equal the exit command into the exit branch.

The event names have the same problem across classes. LoginUI sends "EXIT" and "LOGIN", User.notifyLogout sends "LOGOUT", and LauncherNew.update matches them with equals. I want these as named constants on DisplayableEvent, used by every sender and by the launcher. The string values stay the same, so equals still matches. Any other code that builds or checks these event texts probably needs the same treatment and still needs a look. A test should confirm three things. The exit button writes the options and sends an event the launcher recognises as exit. The login button and Enter in a field both send a login event with the user, password, IP and port extras. notifyLogout's event matches the launcher's logout check.